The measure cards call a method named `startMeasure` in their shared base class right after a reading arrives. But it clears the measuring state, so it really ends the measurement. The name misleads anyone reading the card code. I want it renamed to say what it does, with no change in behavior.

In `MeasureViewHolder`, `startMeasure(int type)` first calls `HealthMeasureState.setMeasuring(false)` and then sends the event for the given type. Every caller uses it once a result is in: the blood pressure card with 22, heart rate with 8, the blood oxygen cards with 23 and 6, temperature with 25, and the stress cards with 11 and 24. So the behavior fits how it is used, and the name is what is wrong. I rename it to `endMeasuring` and keep the body as it is; reworking the method to actually start something would break every caller. While I'm in that file, I also fix the local `flmMeasure` to `flMeasure`, which looks like a typo.

The method is protected, so every subclass call has to move to the new name. Comments that quote the old name also need updating, such as those in `StressHomeCard`, `StressChartCard` and `BloodOxygenCard`. I still need to search the project for any other callers. Some comments still describe the call as "starting" the measure state. Those are worth rereading, though they are not required for this rename. Since behavior stays the same, a test should check one thing: after a card handles a reading, the measuring flag is false and the event carries that card's type value.